Every Robolectric test class repeats the same setup: reset AppPrefs, start and reset the stub server, and mark the privacy terms as agreed. In LoginTest that copy is also ordered differently from the others. The start state should be defined once, so a fix to it reaches every test.

LoginTest's setUp clears AppPrefs.prefsName, calls AppPrefs.useBizPrefs, stores AGREE_PRIVACY through AppUtils.putPref, and only then starts and resets the StubServer. HomeTrendingTest and the other test classes except UserSettingTest do the same steps with the server first. The prefsName reset matters because AppPrefs is static and outlives the previous test's application, so it has to reopen its file. Any copy that gets this wrong leaks state between tests. I'm moving this into a shared helper, FreshApp.agreed(), which clears prefsName, starts and resets the server, switches to biz prefs, records consent, and returns the server. Every class's setUp then calls it. I'm not using a base test class, because each test keeps its own setUp extras, such as saving tokens.

LoginTest still saves empty tokens afterwards, so it starts logged out. The imports of AppPrefs and AppUtils become unused and go. The same swap applies in the sibling tests, and UserSettingTest also gets a logged-in helper. LoginTest's assertions should pass unchanged. The point to watch is that no consent dialog appears at start and the server holds its seed data.